A logged food's row in user_calori_table is described by several parallel sets of fields for the same columns: column names, single letters, numbered columns, and a few loose aliases such as calories, amount and amountText. The amount-entry screen writes the loaded food's energy and portion into these aliases, so what it records is stored under different names than other readers use. DailyRecord should carry exactly one field per table column, and this screen should write the energy, unit grams and unit description into those column fields, so the screen, the database helper and the workout list all agree on one record.

Today the amount watcher updates the first DailyRecord in activity.records whenever the user types a quantity. It does this in four places: the unit path in onTextChanged, the plain-grams path there, the "گرم" branch that runs after the text changes, and the unit-count branch that multiplies grams per unit by the typed count. Each place sets calories to the computed kilocalories, fills protein, carb, fibr through vitamin_k from the FoodItem scaled per 100 g, sets unitId, and then sets amount to the gram figure and amountText to either the unit fraction text, qtyText, or the literal "بدون واحد".

The trouble is that calories, amount and amountText are not column fields. The class comment says NutritionDbHelper sends the energy column to calories, while the table itself names its columns energy, unitExplain and unitInGram. So the same row has a calories alias, an energy column, and the letter and column-number copies other screens read. I am collapsing DailyRecord to one field per column, in the column order NutritionDbHelper creates, with a new float energy field between meal and protein. Once that happens the aliases this watcher uses probably go away, so it has to write energy, unitInGram and unitExplain directly.

I could instead keep calories and have the database helper copy it into energy on save, but that preserves exactly the double naming I want gone, and FoodClickListener and WorkoutFirstShowFragment now read energy anyway. Writing the column fields here means what the watcher sets is what gets persisted and what the workout fragment filters on, where it keeps rows whose energy is below zero.

The one real semantic shift is the type. unitInGram is an int column while amount was a float, so every place that stored the gram figure now casts: actualValue, total, and Float.parseFloat of the typed text all become (int). A typed 12.5 grams is stored as 12 in unitInGram. The nutrient values and energy are still computed from the unrounded float, and the DietEntry's gramEat keeps the full float string, so the truncation touches only the recorded unit grams. That is worth stating plainly rather than hiding. Text handling is unchanged: unitExplain gets the same fraction, qtyText or "بدون واحد" that amountText used to.

I keep the control flow exactly as it is. In the "گرم" branch the unit fields are still set before the foods-empty early return, as the existing comment notes. In the unit-count branch the second block of unitInGram, unitExplain and energy writes still sits outside the records-size guard, so an empty records list behaves as before; that placement still needs a look, but it is a separate question from the rename. unitId handling, including using the food's id in the grams branch, also stays put.

Beyond this file, every remaining reader or writer of calories, amount and amountText on DailyRecord has to move to the column fields, and NutritionDbHelper's mapping of column 8 must target energy. A test should type a gram amount and a unit count and check that records.get(0).energy matches the kilocalories in the confirm label before int truncation, that unitInGram equals the truncated grams for a fractional input, and that unitExplain holds "بدون واحد" on the grams paths and the unit text otherwise; a round trip through the database should bring energy back unchanged.